The test host lets tests do things a user never could. Typing and clicking go straight to the view, so a test passes even when the target is hidden, has no size, or sits off the window, for example on another tab of a ViewPager. When several tabs share an id or show the same text, the host may pick a copy on a page the user cannot see. I want the host to act only on what a finger could actually reach, and to pick the copy the user sees. A test should fail with a clear message otherwise.

Today `type`, `click`, `clickText` and `clickRow` take a view and call `setText` or `performClick` on it directly. Nothing checks that the view is visible or on screen. `view(idName)` uses `findViewById` on the decor view, which returns the first match in tree order. `find` returns the first visible `TextView` whose text matches, but that view can still sit outside the window. In a `ViewPager` whose pages share layouts and ids, both lookups can land on a page to the side. So a test can drive a tab nobody is looking at and still pass.

I want one gate that every user action passes through: a static `reach(View)` that checks what a finger needs. First, `isShown()` must be true, which covers the view and all its ancestors. Second, the view must have a width and height greater than zero. Then I call `requestRectangleOnScreen` with `immediate` set to true, so any scrolling parents scroll to the view the way a user would scroll. After that, `getGlobalVisibleRect` must return true with a non-empty rect; otherwise the view lies outside the window. Each failure throws an `AssertionError` naming the view, by its id's entry name or, when it has `NO_ID`, by its class's simple name. Views with ids created at run time might have no entry name, so that lookup is worth a look. `reach` returns the view, so each existing call becomes a simple wrap. `clickRow` still climbs to the first ancestor with click listeners and then reaches that ancestor.

Picking the right copy is a separate job. I rewrite `find` to collect every visible text match and return the first one with a global visible rect. If none is in the window, it returns the first match. That fallback keeps text lookups from failing just because the text is off the window; when a click follows, `reach` gives the precise reason. `view(idName)` changes the same way. A new `shown` walk returns the first view with the id whose chain from the decor view is `VISIBLE`. If there is none, it falls back to `findViewById`, so a hidden view still resolves and `reach` can say "is not shown" instead of the misleading "shows no view". I considered making the lookups strict, but an inspection such as reading a hidden field's state must keep working.

I also add `row(text)`, which climbs from the text view to the child of the `RecyclerView` that holds it. This lets a test look at a whole list row. It is meant for text that lives inside a `RecyclerView`.

Existing tests may now fail where they relied on unreachable views. The messenger search test is the clear case. A smooth `setCurrentItem` can leave the new page still off the window, so it should switch pages without animation. The test also waited for text that other tabs show off the window, so it needs to wait for the search results to actually replace the earlier rows. Other tests probably need the same review.

Tests of the host itself should pin down these cases:
- clicking a `GONE` view fails with "is not shown";
- a zero-size view fails with "has no size";
- a button below a `ScrollView`'s fold gets scrolled into view and clicked;
- with two pages sharing an id, `view` and text lookup return the page in the window;
- a view that stays outside the window fails with "lies outside the window".